The Logger API has confusing, overlapping names: the two-argument debug(tag, msg) sits beside a single-argument logDebug(msg). Tagged debug calls should use the short Android-style d(tag, msg), so that debug is free for the untagged form and call sites read consistently.

In ActivityPauseTask.run, the start and end of the onPause handling are logged with Logger.debug("StatisticsService", ...), using the tagged two-argument form. The logging API is being reshaped across the project. Tagged debug becomes d, the untagged logDebug becomes debug, and setLogLevel becomes setLevel. Once Logger changes, this file's two calls either stop compiling or, worse, bind to a different overload. So I switch both to Logger.d with the same tag and message text. I keep them as tagged calls rather than collapsing them into the untagged debug form, because the "StatisticsService" tag is what lets this output be filtered.

Nothing else in run changes. The null check on pageInfo and the removal from pageInfoMap stay as they are. Every other caller of the old names has to move in the same pass, including SettingsStore, HttpClient2, StatisticsUtils and StatisticsConfig, and probably further files. A build plus a grep for leftover tagged debug calls and any remaining logDebug is the main check.